The InternalTripMeta class stores the origin latitude in a field named `originaLat`, and the constructor parameter carries the same misspelling. The other coordinate fields are `originLon`, `destinationLat` and `destinationLon`, and the getter is already `getOriginLat`. The stray "a" makes the field harder to search for and easy to mistype next to its siblings. Please rename it so the field and the constructor parameter read consistently with the rest of the coordinates. Behaviour, including the debug string output, should stay exactly as it is.

Today InternalTripMeta keeps four doubles for the trip's coordinates: `originaLat`, `originLon`, `destinationLat` and `destinationLon`. The first one is misspelled. The constructor parameter in the same position is also `originaLat`, and the assignment in the constructor copies one misspelled name into the other. `getOriginLat` returns the field. The toString-style method prints it with the label "originaLat: ". Nothing is broken at runtime. The problem is only that the name breaks the pattern. Anyone grepping for `originLat` misses the field, and anyone writing new code next to `originLon` will probably type the correct spelling and get a compile error.

I will rename the private field, the constructor parameter, the constructor assignment and the getter's return to `originLat`. Renaming the parameter matters as much as the field. If I renamed only the field, `this.originLat = originaLat` would still work, but the mismatch would stay in the signature. Because the field is private and exposed only through `getOriginLat`, which already has the right name, callers should not need edits. Still, I want to check whether anything reads the field reflectively or by name, for example a serializer or mapper keyed on field names. If one does, the rename would quietly change its output.

I will deliberately keep the label "originaLat: " in the string output unchanged. Logs or tests may match on that text, and the request is for no visible behaviour change. That label can be fixed separately if wanted. A test should build an InternalTripMeta with distinct coordinate values and assert that `getOriginLat` returns the value passed in the origin latitude position, not the longitude. This pins down that the parameter order still lines up with the fields after the rename.